The knowledge tab's category pages are owned by the main screen's fragment manager rather than by the knowledge tab. They should belong to the knowledge tab, so they live, reload and are restored with its view and don't pile up on the main screen's fragment manager.

Right now KnowledgeFragment builds a fresh TabPagerAdapter on each reload from activity?.supportFragmentManager!!. So every KnowledgeSubscriptionFragment page is registered with the activity's manager. The pages outlive the tab's view, and they sit next to the main screen's own fragments. Reloads may leave stale pages behind, and restoring the view doesn't reconnect them to the tab. The `!!` also crashes if the fragment is detached. The offscreenPageLimit of titles.size keeps every page alive, which makes the problem larger.

The fix is to pass childFragmentManager, so the pages become children of the knowledge fragment. In the fragment test, after opening the tab with four categories, I check two things. The fragment tagged "tab1" should hold exactly 4 KnowledgeSubscriptionFragment children, and the activity's supportFragmentManager should hold none. The existing paging checks on page(0) should still pass. Other code that looks pages up through the activity's manager probably needs a look too.